The download-request job calls the deployer's download handler with argument names that no longer match that handler's parameters, so the download step breaks. The job must call the handler under its current parameter names so files the deploy script requests still get downloaded and uploaded.

When the deploy script prints a download line, the job strips `downloadPrefix` and splits the rest on ":::". It trims both parts into `urlToDownload` and `remoteTargetPath`. It then calls `deployer.handleDownloadRequest` with named arguments, passing the URL map, both state flows, the SSH connection, the command and the current value of the `isWindowsHost` flag. The handler's parameters are now `url`, `remotePath` and `isWindowsHost`. The call still uses the old names, so it no longer resolves. The handler's own definition, and any other callers, still need a look to confirm these names.

I only rename the named arguments at the call site. The local variables stay as they are, since they read clearly and only live inside this job. Because every argument is named, order does not matter. The real risk is swapping URL and path, so a test should feed a prefixed "url ::: path" line and check that each value reaches the matching handler parameter. It should also check that the Windows flag passes through as `isWindowsHost`. A malformed line should still be logged and rethrown as `DeployError.UploadError`.